Sending a poll from the attach sheet does not update the open chat the way other sends do. The request goes out, but the chat screen is never told that a message is in flight. So the chat does not show the row with the ⚠ marker that should follow the outgoing poll. The chat should treat a sent poll like any other outgoing message, and the poll-attach test should check what the user actually sees on screen.

In rh_2, the send path builds the request and calls performSendMessageRequest, then dismisses the sheet. It never notifies the chat, so the chat's sending-state UI is never triggered for polls. The fix is to call chat.addSendingMessages() right after the request, before dismiss(). I expect this is the same hook other send paths use, but I still need to confirm that. The current test hides the gap. It waits on AccountContext.getInstance(app.account()).sendingMessages becoming empty, which is account-level bookkeeping and says nothing about the chat view. I will drop that wait and the AccountContext import. Instead the test waits, through ChatScreenTest.row, for a row in chat.messagesView containing "\u26A0".

That marker row changes the layout the test relies on. The test currently takes the last child of messagesView as the poll row. Once the marker row appears, the last child is probably no longer the poll. So I will find the marker row again after the vote arrives and take the child just before it, using indexOfChild(failed) - 1. That assumes the marker sits directly after the poll, and I should check that ordering holds. The test should still pin down several things: two stored messages, the sent message appearing in shownMessages, the marker row appearing, and the "Poll Statistics" sheet showing the vote in votesGraph.